The voucher-claim dialog's finish button is wired through an opaque dialog interface, d.b.c.g_2.c_2, and closes the dialog with an unexplained c(false) call. It should use the app's real alert-dialog library and its listener type, matching the other dialog click listeners, so the code is readable.

Right now VoucherDialogFinishClick implements d.b.c.g_2.c_2. Its onClick receives a d.b.c.g_2 handle and calls c(false) on it. It then calls requireActivity().finish() on the stored DPVVoucherClaimDialogueFragment. The meaning of c(false) is unclear from the name. The other dialog listeners in the project are moving to cn.pedant.SweetAlert.SweetAlertDialog and its OnSweetClickListener. If this class stays behind, it would no longer fit wherever those dialogs accept click listeners.

So I'll implement SweetAlertDialog.OnSweetClickListener, take a SweetAlertDialog in onClick, and call dismissWithAnimation(), as the sibling listeners do. I keep the finish call after the dismiss and leave the constructor alone. The existing comment still applies: requireActivity() throws if the fragment has detached. I still need to check the call sites that build this listener and attach it to the voucher dialog, since they must now pass a SweetAlertDialog. A test should confirm that a click dismisses the dialog and finishes the host activity.